The BoldChat chat flow misbehaves in three ways. Submitting the pre-chat form ends the chat instead of letting it continue into the conversation. File upload requests reach the listener twice. While waiting in the queue, only the first position is reported, so the displayed position goes stale. The pre-chat submission should keep the chat going, each file upload request should be delivered once, and every positive queue position update should reach the UI.

In the action handling, the "file_upload" case calls listener?.handleEvent(name, event). The event also seems to reach the listener through the general forwarding that follows, so the upload request arrives twice. That is probably where the double delivery comes from, though I still need to confirm the later pass-through covers it. I'll drop the explicit case rather than add filtering further down. Then handleSubmissionEvent maps both "prechatSubmission" and "unavailabilitySubmission" to passStateEvent("ended"). That is right for the unavailability form, which is the end of the flow. It is wrong for the pre-chat form, which should lead into the chat, so only the unavailability type should end it.

For the queue, the InQueueEvent branch checks position > 0 && !inQueue. Once the bar is showing, every later positive position is dropped until position 0 arrives, so the user sees a frozen number. I'll drop the !inQueue guard so each positive position calls setQueueEnable(true), notifyQueuePosition and passEvent. Calling setQueueEnable(true) again should just be a no-op, but I need to check that it doesn't re-animate or reset anything. Negative positions stay ignored. Tests should check three things: several successive positive positions each reach the listener; a pre-chat submission produces no "ended" state while an unavailability one does; and a file_upload action reaches the listener exactly once.